Several things go wrong when using the multi-zone remote. In the zone picker, the up arrow moves the highlight to zone 2, but zone 2's box is not drawn again, so the highlight can look stale. A middle click on a browse or manage line should jump into the highlighted line and do nothing else, yet it can also move to the clicked line. An F6 ARQ has six zones but only four names are read, so zones 5 and 6 should be named by their number. Timed dialogs with a long title and message must decode fully, and two open connections must each read only their own device.

Today the zone picker's key handling changes which zone is highlighted, but nothing probably asks zone2Panel to repaint, so the old look stays until something else repaints it. The existing middle-click check sends the click to the browse component itself and not to a line, so it never exercises a line's own mouse handling. That handling probably treats any click as "move here" before or alongside the middle-button jump, which would send move_to_2 along with jump_to_7. For the zone name, the lookup probably indexes a four-entry name array with the current zone, which fails or gives nothing for zone 5 on an F6 ARQ.

The fixes belong in the picker, the line handlers and the zone-name lookup. The picker should repaint the box whose highlight changes. Line clicks with button 2 should only do the jump, and button 1 keeps moving. A zone beyond the names read should fall back to its number as a string. I prefer that fallback over padding the name list, because the names come from the device and padding would hide which ones are really known. The same middle-click rule applies to the single-zone manage view, and the decoder for timed dialogs and the per-connection state in arq_control need a look too, since long head and message strings and two simultaneous connections are expected to work.

For the picker test, I wait until zone2Panel has no dirty region, then call the picker's first key listener with a released VK_UP on the EDT. In the same EDT task I check the RepaintManager dirty region for that box, and it must not be empty. Checking inside that one task matters, because afterwards the repaint may already have run. For the click I target BrowseLine2 while line 7 is highlighted. I expect "zone 1: jump_to_7" and the Songs title. Then I wait briefly and assert that "zone 1: move_to_2" was never printed.

The zone-name test sets six zones and current zone 5 on the EDT and expects "5". It restores four zones and zone 1 in a finally block so later tests see the usual frame even if the assertion fails.